The pull-to-refresh handler on the notes list calls an activity method named as if it fetches notes, when all it does with false is switch the refresh buttons. The activity's log tag is also being renamed. The handler should call the activity under clearer names, with unchanged behaviour.

Today `onRefresh` calls `activity.fetchNotes(false)`, then sets `manualRefresh` to false, then calls `refreshList()`, logging through `ListNotesActivity.TAG`. That first call reads like a fetch, but it is the step that disables the refresh buttons. The class comment repeats the misleading name. `ListNotesActivity` is probably exposing that method as `toggleRefreshButtons` and its log tag as `logTag7`, so this listener has to follow both names. The same tag rename runs through the other helpers: the fetch runnable, the download task, the download result runnable and the item-click listener.

I keep the order exactly as it is: buttons off, then clear `manualRefresh`, then `refreshList`. The comment depends on the flag already being false when `refreshList` runs. I only swap names and correct the comment, so the debug log strings stay the same. A test should check that a refresh disables the buttons before `refreshList` runs and that `refreshList` sees `manualRefresh` as false.